The test classes for the app's screens carry scenario codes in their method names and class comments: m1 through m10 for the artist's Mine page, i1–i5 for institutions, j1–j6 for job notices, c1–c6 for chat, S1 for startup. These codes point to a numbering scheme that lives nowhere in the code. They clutter test reports and drift when scenarios are added or reordered. Two job tests already share the j5 prefix. Test names should say only what the scenario checks. Class comments should describe the area covered, without code ranges.

Each test class here covers one area of the app: the artist's Mine page reached from GroupActivity page 3, the institution's Mine page, the job notices, the chat, and startup. The methods and class Javadocs carry a scenario numbering. ArtistMineTest says "Mine for artists (M1-M10)", and its methods run from m1CentreShowsHeaderBadgesAndChangesTheAvatar to m10SettingsAboutHelpFeedbackCacheAndVersion. The institution, job, chat and start tests follow the same pattern, with i, j, c and S codes. Chat writes its codes with an underscore, as in c1_aConversation…. The others fuse the code into camel case, as in j1Details….

The codes don't hold up. Nothing in the code defines what M3 or C4 means, so a reader of a failing test learns nothing from the prefix that the rest of the name doesn't already say. JobNoticeTest shows how the codes drift: j5AnInstitutionPublishesAJobThatThenShowsEverywhere and j5AnArtistIsRefusedThePublishScreen share a number. Adding or splitting a scenario forces a choice between renumbering and tolerating gaps or duplicates. The descriptive part of each name already states the behaviour under test.

I could keep the numbering and fix it, for example by renaming the second j5 to j7. That keeps a scheme nobody can look up and leaves the next author the same problem. Dropping the prefix entirely is simpler. I strip the leading code and lowercase the next letter: m1CentreShows… becomes centreShows…. In ChatTest I drop the "c1_" part as well, so the name starts at aConversation…. I leave the inner underscore in textAndEmojiGoToThePeerAndTheirsAppear_anEmptyBoxIsRefused, because it separates two clauses of the scenario rather than a code. Method bodies stay untouched. This is a rename only.

In the class Javadocs I remove the range or code and keep the description. For StartTest, removing "S1: " leaves a comment that starts in lowercase. That is fine for a one-line summary.

Edge cases. The two j5 methods in JobNoticeTest become anInstitutionPublishesAJobThatThenShowsEverywhere and anArtistIsRefusedThePublishScreen, which are still distinct, so no collision appears. Within each class, every stripped name stays unique, since each descriptive part was already different. JUnit finds tests through @Test, not through names, so discovery is unaffected. Method order isn't guaranteed by name unless the classes set a fixed sort order. I should check for a @FixMethodOrder or similar annotation, because alphabetical order would change without the prefixes. That matters if any test relies on state from an earlier one. The bodies reset through StubServer and build their own activities, so they probably don't depend on order, but I'll confirm. I also need to search the rest of the project for references to the old method names, the M1-M10 style ranges and the scenario codes. Build scripts that filter tests by name, documentation, or other test classes not listed here may mention them and would need the same treatment.

No new test is needed. What matters is that the suite still compiles and runs the same number of tests, with the same outcomes, under the new names. A quick pass over the report should show no leftover letter-digit prefixes in these classes. Each method's intent should read clearly from its name alone.